The factory add test picks "Knitwear" and "Trims", then expects exactly two class records for the new factory. It never checks what the class row shows before submitting. The screen also lists "Product supplier" among the chosen classes, and three records get saved. The test should confirm the visible selection and the matching record count, so it describes what the factory form really does.

In the add flow, FactoryEditTest types the name and phone and calls pickClasses with "Knitwear" and "Trims". It then taps submit_tv and waits for "Como Silk" among the company records. It checks that comp_type is "2" and counts occurrences of the new factory id in factory_class_info, expecting 2. What the user sees in rl_class is never asserted. The count of 2 reflects only the explicit picks. The form apparently also includes "Product supplier", so the real row reads the "Manufacturer category" label followed by Knitwear, Trims and Product supplier, and three class records follow. I still need to confirm in the form code where that third class comes from.

I want one visible check and one stored check, both describing the same three classes. ClientEditTest already has a viewText helper that flattens a view's text into a pipe-separated string. I'll reuse it rather than write another walker here, which means importing ClientEditTest. The assertion goes after pickClasses and before submit, so it captures what the user confirms. The stored count changes from 2 to 3 and keeps the same split on "factory_id" plus the saved id. The exact expected string pins the order Knitwear, Trims, Product supplier and the trailing separator, so it will catch a reordering or a dropped default class.